NewBaseActivity still makes subclasses supply their layout, presenter and view model through getter functions. The other bases in the project, and the activities and fragments built on them, declare these as abstract properties. NewBaseActivity should work the same way, so subclasses can override them as plain or injected properties. Its lifecycle behaviour must stay as it is.

Right now NewBaseActivity declares getLayout(), getPresenter() and getViewModel() as abstract functions. onCreate calls them to set the content view and run presenter.doOnCreate(). It also calls both viewModel onCreate overloads, the second with the fixed "MainTabletActivity" tag, and onDestroy forwards to the presenter after super. Newer classes declare layout, viewModel and presenter as abstract vals instead. BaseFragment does this, and so do activities like AddDistrictActivity, which overrides presenter as an @Inject lateinit var. So NewBaseActivity is the odd one out, and its subclasses can't use that idiom. The fix is to turn the three functions into abstract vals and read them as properties in onCreate and onDestroy. I could keep the functions and add properties beside them, but that leaves two ways to say the same thing.

The ordering stays the same: content view, inject, presenter, view model. Existing subclasses of NewBaseActivity probably still override the get… functions, so each needs to switch to override val or an injected var. Kotlin callers that used getLayout() and similar need updating too. Java callers keep the same getter names. A test should check that the call order is unchanged and that a null presenter or view model is skipped.